Several middle views hold overlay views in fields with numbered names: emptyView2 in ScreenRecordManageView, and loadingView2 through loadingView5 in other views. The numbers carry no meaning, and a reader has to look up what each field is. Each field should have a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

In ScreenRecordManageView, the field emptyView2 holds the empty/error view found as R.id.rd inside sharedView. It belongs to the shared-videos list. showErrorView makes it visible and hideErrorView sets it to GONE. Its click listener calls hideErrorView and then goes on with whatever the rest of the handler does. The "2" tells a reader nothing. It looks like a leftover from a scheme where loading and empty views across views were numbered in sequence. I am renaming it sharedEmptyView, which says both which list it belongs to and what it is. I am not making it more generic, because this class also has notLoginView and local-list state that a broader name could be confused with.

This is a field rename only. The declaration, the findViewById assignment, the listener registration and the two visibility overrides all change together, and nothing else does. The field is private, so subclasses are probably not affected, but I will search the project for any remaining emptyView2 reference. The same cleanup applies to the sibling views: ScreenRecordShareView, BindAccountView, ChangePasswordView and UserInfoEditView each rename their numbered loading field to contentLoadingView. In UserInfoEditView the field is protected, so any subclass that reads loadingView5 has to be updated as well. Since behaviour is unchanged, a test only needs to confirm that showErrorView and hideErrorView still toggle the view found at R.id.rd.